The login screen, like the profile and pricing screens, no longer compiles. It imports the API callback from a package that is gone and calls title and request-body methods by names the base activity and callback interface no longer offer. Login must build and send its requests again.

MobileLoginActivity imports ApiCallback from the callback package. It overrides buildRequestData(int what) and sets its title with setTitleBarText. FetchTask now asks the listener for the request body of each requestId through buildRequest, and the interface lives in the listener package. So the old override is no longer the one FetchTask calls. Its @Override probably fails to compile, and the login screen would never send the send-code (what == 1) or the what == 2 request. The title call probably has to follow the base activity's setTitle2. I will check that TitleBarActivity really exposes that name.

I will rename and re-import rather than add an adapter shim, because ProfileActivity and PricingActivity take the same approach. The bodies stay as they are: what == 1 still sends ApiRequestSendCodeData built from the mobile input. For testing, I would confirm the project compiles and that tapping "send code" fires a request carrying the entered number.